The code refers to the camera capture-type enum by its binary form, with a dollar sign: UseCaseConfigFactory$CaptureType. Java source cannot name a nested type that way, so these files don't compile against the real androidx camera library. Every reference should use the normal nested-type form, so the project builds cleanly and matches the library's public API.

In this file ServiceBridge imports androidx.camera.core.impl.UseCaseConfigFactory$CaptureType. When building the stream-sharing config, it inserts UseCaseConfigFactory$CaptureType.STREAM_SHARING under ConfigProvider8.CAPTURE_TYPE. CaptureType is a nested enum of UseCaseConfigFactory, so the compiler probably looks for a top-level class with a dollar in its name and doesn't find one. The fix is to import the outer UseCaseConfigFactory and write UseCaseConfigFactory.CaptureType.STREAM_SHARING. I could import the nested enum directly instead. Importing the outer type keeps the qualified spelling, though, and that matches how the related config provider, StreamUseCaseCompat and MeteringRepeatingConfig will read.

Since other files use the same spelling, the change has to go in everywhere together, or some classes will still fail to compile. That includes interface signatures like UseCaseConfigProvider.getConfig and their implementations. I'm also adding an import of androidx.media3.common.TrackGroup here, like several sibling files. Whether anything in this file needs it is unclear; an unused import is harmless. No behavior changes. The check is that the module compiles and that stream sharing still gets the STREAM_SHARING capture type and the StreamSharingTarget target class.